In LauncherClipOps, several local variables have names that misdescribe what they hold, which makes the scene-sizing logic for pasting and time-selection copying hard to follow. One variable that holds the current scene count is named as if it were a required lane count. Another, which holds a Project, is named "tracks". A reader can easily misread the scene-change arithmetic or the filter lookup because of this. The names should describe what the variables actually hold. Behaviour must stay exactly the same, and only readability should improve.

In the time-selection copy routine and in the paste routine, a local called neededLaneCount is set from the root track group's scene count, getScenes().getCount(). That is the number of scenes that exist now, not the number needed. The number needed is requiredSlots, and sceneChange is requiredSlots minus this value. The name therefore says the opposite of its role. Someone reading "required minus needed" could easily think the arithmetic is wrong. In the time-selection routine, selection.getProject() is stored in a variable named tracks. It is then cast to ProcessorHost for ProcessorLookup.find, used to read the launcher clip filter from preferences, and passed on to reportTimeSelectionSlots. Nothing about it is a collection of tracks.

My plan is to rename the scene-count local to sceneCount in both methods. That matches the expression it comes from and makes "requiredSlots - sceneCount" read correctly. I will rename tracks to project, which matches its type and the getter that produces it. I considered dropping the scene-count local and inlining the getCount() call into the subtraction. In the paste routine, though, the value is captured well before sceneChange is computed, with other work and a Math.max adjustment to requiredSlots in between. Keeping a named local avoids any doubt about whether the count should be read at a different point. A rename keeps the evaluation order the same.

Each rename has to cover every use inside its method. For the project variable that means the null check, the cast, the preferences chain and the final reportTimeSelectionSlots call. For sceneCount it means the sceneChange computation in each routine. The parameter names of reportTimeSelectionSlots are not affected. I also need to make sure the new names don't clash with existing locals or fields in either method. In particular, the paste method already has a boolean named fromProject, and project must stay distinct from it.

No behaviour changes, so no new test is needed. The existing tests for scene growth when pasting and when copying a time selection should still pass unchanged, including the case where a collector records the range instead of adding scenes.